The settings screen has to read the signed-in login, the log level and the avatar URL without depending on the concrete session preferences class in app.account. It needs these three values as plain flow fields on a shared storage type that the preferences store fills in. The other preference flows, such as tokens, root-enabled, theme mode, su exec mode and tab step back, should stay as they are.

Today SessionPreferences builds nine MappedFlow views, keyStore1 through keyStore9, over the same data store in its constructor. It exposes them through getters: getUserLogin returns keyStore2, getUserAvatar returns keyStore4 and getLogLevel returns keyStore7. Anything that wants those three values has to hold a SessionPreferences and call its getters. The settings screen should only depend on an abstract store shape. The new abstract class storage.TokenStorage declares public fields userLogin, logLevel and userAvatar, and its doc comment says SessionPreferences is the store that fills them from its views.

So I make SessionPreferences extend storage.TokenStorage. At the end of the constructor, after the views exist, I assign userLogin from keyStore2, logLevel from keyStore7 and userAvatar from keyStore4. The assignments have to come after the keyStore fields are set, or the fields would hold null. I drop the three getters because the inherited fields now carry those values. Every remaining caller of getUserLogin, getUserAvatar or getLogLevel still needs to be found and moved to the fields. A test should build SessionPreferences and check that each inherited field is the same instance as its matching keyStore view. It should also check that the other getters, like getTokens, getThemeMode and getTabStepBack, still return their views.